The DataDecoder interface takes its own DecodeOptions and returns its own DecodedResource wrapper. That keeps implementations from plugging into Glide's decoding pipeline without adapters. It should speak Glide's native options and resource types, so decoders written against it work with Glide directly.

Right now DataDecoder<T, Z> declares handles(source, DecodeOptions) and decode(source, width, height, DecodeOptions), and decode returns a nullable DecodedResource<Z>. Those are local types that duplicate what Glide already provides in com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. Because of that, every implementation and every caller has to translate between the two worlds. I'll switch the parameter type of both methods to Options and the return type of decode to Resource<Z>, and import both. The IOException clauses, the @Nullable on decode and the @NonNull annotations stay as they are.

I'm changing the interface in place rather than adding a bridging adapter, since an adapter would keep the duplicated types alive. This breaks source compatibility. Every implementer and caller of DataDecoder, plus whatever currently uses DecodeOptions or DecodedResource, still needs a look and an update. Those local types may become unused. A test should show that an implementation compiles against the new signatures and that it returns a Glide Resource or null from decode.